Several UI test classes each carry their own private, identical recursive helper for finding the JFileChooser inside a showing dialog. Maintaining the same copy in four places is wasteful and easy to let drift apart. The tests should use one shared lookup instead.

Right now GeneratePdfReportTest, ProjectReportTest, GenerateBpelTest and FileExchangeTest each define a private static find(Container). It walks getComponents() depth-first, returns the first JFileChooser it meets, recurses into nested Containers, and returns null when nothing matches. The four copies are the same code, so a fix to one (a null check, say, or a change to search order) would have to be repeated in every file.

I'll point every call site at ToolbarActionTest.find(container, JFileChooser.class) and delete the local copies. That keeps the lookup in one place and lets other tests search for other component types. I still need to confirm that ToolbarActionTest.find is reachable from these classes, walks the tree the same depth-first way, and returns null on a miss, so behaviour stays the same. Once the helpers are gone, the java.awt.Component and Container imports become unused in some files and should go. GenerateBpelTest keeps Component, which is probably still used elsewhere in that file. ProjectReportTest's imports also need a check. The existing tests should pass unchanged because each one still obtains the chooser from showingDialog().